Each ads-keyed scope wires up its story dependencies on its own, but its clip side is left unfinished. The scope's clip controller provider is only a declared field that the clips list is expected to fill in. The scope also has no clips repository, no in-memory clip source that merges ads, and no clip view tracking of its own.

I want a scope, once created, to be able to serve clips by itself, the same way it already serves stories. That means its own clip repository, clip ads driven by settings fetched once per scope, view tracking, and a ready-to-use clip controller. Clip screens should not depend on outside wiring to work.

Today `initProviders` builds the story stack for one `AdsKey`: the theme and cache holders, the error and event buses, the `EventChannel`, the activity loggers, the ad request repository, `StoriesDataModel`, the navigator, the data source and finally `bookmarkStore`. A clip activity logger already exists in `textRenderer`, but nothing on the clip side uses it here. The class doc says the constructor fills every field, yet `clipsControllerProvider` is documented as something the clips list wires, so it probably stays unset until that happens. The scope has no clips repository, no in-memory clip source and no clip view tracker.

That split is the real problem. The clip controller needs exactly the things only this scope owns: `scopeInstance`, `errorEventHolder`, `eventBusHolder`, `drawer` and the clip logger. Wiring it from outside couples the list to the component's internals and breaks the constructor's promise. Clip ads also need their own settings, and nothing here fetches them yet.

I'll build the clip stack inside `initProviders`, using the same `DoubleCheck` pattern as the story side. A local, scoped settings provider wraps a `SettingsRepository` that uses the remote fetcher and an in-memory data source on the IO dispatcher, so settings are fetched once per scope. `mediaService` comes from `ClipAdsFactory` with the scope key, the app's clips controller manager, the `ClipAdMerger` instance and that settings source. It is either a `ClipRepository` or a feed over the parent scope's one; I let the factory decide. `clipsRepository` is built on top of it.

One unscoped `contract` provider presents that repository as an `AdsSourceContract`, so every small use case reads the same instance. `sessionAnalytics` becomes a `ClipViewTracker` over the clip logger, a `ClipsLookup`, `adAnalytics` and the player controller. I only promote the repository, the media service and the tracker to fields. The selection helpers and the delegate controller stay local because only the controller provider consumes them. I hand all of this to the controller-provider factory's `create` rather than constructing the provider by hand, so the argument order stays tied to the factory.

Some things outside the clip wiring also need to change. `SettingsRepository` currently takes a `Listener` as its remote source, and it has to accept `DefaultSettingsFetcher`, built from `SettingsApi`. I also switch the existing `Factory<Object>` casts to raw `Factory`, so the old and new provider lambdas read the same way. I still need to check that `appModule` and the `app.*` providers I reference exist with the types I cast to.

Ordering matters less than it looks, because every lambda is lazy. What matters is that `adAnalytics` and `textRenderer` are assigned before the first `get()`, and `parentComponent` before `initProviders` runs. `selectClip`, `clipSelector` and `clipsHolder` are scoped so that `ClipSelectionUseCase`, `SelectClipFromMemory` and the controller share the same instances rather than each getting a fresh one.

A test should pin down the following:
- After construction, `clipsControllerProvider` is non-null.
- Repeated `get()` calls on `clipsRepository` and `mediaService` return the same object within a scope.
- Two scopes get distinct ones.
- The settings API is hit once per scope.
- The view tracker's lookup resolves clips through that same repository.